The avatar view shows audit badges wrongly. When it is reused for another user, for example in a scrolling list, a badge turned on for an earlier user stays on even if the new user has no such status. Switching from the placeholder back to the image also turns both badges on, whatever the user's status. After an image load, the default view can stay visible behind the image. Badges should always match the latest data: each one visible only when its status is true. This matters because a wrong badge tells users something false about someone's audit state.

Right now the image-loading branch only ever turns the badges on. If isAudit is true, leftBadge becomes visible. If isAuditing is true, rightBadge becomes visible. Nothing hides them when a flag is false, so a badge set by an earlier call survives a later call for a different user. The placeholder toggle at the bottom is worse. Its else branch unconditionally sets both leftBadge and rightBadge to VISIBLE, so leaving the placeholder state lights up both badges for everyone. The image-loading branch also never hides defaultView, so after one of the reset branches makes it visible, it can linger under a loaded image.

The root cause is that the view does not remember which badges it should be showing, so the placeholder toggle has nothing to restore from. One tempting shortcut is to make the toggle hide both badges. That would lose real badges after the placeholder goes away. Another is to re-read the flags from the caller, but the toggle does not receive them. So I will keep two fields, showLeftBadge and showRightBadge. The image branch assigns them from isAudit and isAuditing and sets each badge to VISIBLE or GONE from its field. The toggle restores visibility from the same fields. The two reset branches, which already hide both badges, also clear the fields to false. Otherwise a stale true would come back the next time the placeholder is dismissed. The image branch also hides defaultView explicitly.

On edge cases, the existing comment already notes the flags are boxed Booleans and must not be null, or unboxing throws. I am not adding a null check here, so the comment stays, reworded to say badges are now both shown and hidden. Before any data call the fields default to false, so an early toggle shows no badges. No other file needs to change, since the method signatures stay the same.

A test should load a user with both flags true and then one with both false, and check both badges end GONE. It should enable and then disable the placeholder and check that only the flagged badges return. It should also check that a reset followed by a placeholder toggle shows no badges, and that defaultView is GONE after an image load.